The fake server behind the tests leaves `export_url` out of projects, unlike the real server, which exports every project to a PDF. As a result, the projects fragment test has to patch the field in by hand. The fake should return it the way the real server does, so the test reads the actual response.

Right now the projects fragment test creates a project with begin and end dates. It then builds a PDF path from `server.base` plus `media/project.pdf` and writes it into `server.projects.single()` as `export_url` before it sets up the browser intent. This means the test is checking a value it supplied itself, not what the server stored. If the fake server is changed elsewhere to assign `export_url` on project creation, the test can simply read `server.projects.single()["export_url"].asString` and use that for the `ACTION_VIEW` intent and the resolve info.

The fake server's create handler still needs checking to confirm that every created project really gets `export_url`. If the field is missing, the read will probably throw a null pointer rather than fail cleanly. Other tests that create projects may depend on the new server-side rules. The grant application test already passes `beginAt` and `endAt`, so the fake probably now requires dates.